The signup mapper that handles the company-creation response still imports its function interface, the null-check helper and the HTTP response type under short, unclear package names. It should use the real RxJava, Kotlin and Retrofit packages so it builds against those libraries and can be read.

Right now CompanyCreatedMapper implements Function from m2.c.c0, imports Intrinsics from o2.p.c and Response from q2. For a null response it calls Intrinsics.i("it") and then throw null. Sibling mappers across the project are moving to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and retrofit2.Response. This class has to follow, or it will stop compiling once the short package names are gone. The real Intrinsics has no one-argument i, so I use checkNotNullParameter(null, "it"), the same form the other mappers use.

The behaviour should stay the same. A null response still never returns: either the check raises, or the following throw null raises a NullPointerException, as the existing comment says. The success path only needs its imports changed here. I should still check whether any field accesses on Response, like .b in the siblings, become body(). A test should pin down that a null input throws and that a valid response still maps to the setHead2 call for the company id captured at construction.